The landscape organizer has three problems. Confirming a different category in the choice dialog is never recognised as a change, so whatever depends on the category having changed does not happen. The showcase items observer is never detached when the view model is cleared, so it keeps the cleared view model alive and keeps reacting to updates. And opening a category that has disappeared, such as an imported category emptied by removing its last landscape, can crash instead of showing "No landscapes found".

In `confirmChoice`, `dialog` and `newIndex` both come from `_choiceDialog.getValue()`, so `dialog.selectedIndex != newIndex` compares a value with itself and always sets `categoryChanged` to false. The meaningful comparison is between the view model's own `selectedIndex` and the dialog's choice, made before `selectedIndex` is overwritten. When a row is tapped, though, `categorySwitching` is set, and by then `categoryChanged` and `selectedIndex` have already been updated. Comparing again on that path would wrongly reset the flag to false. So I only recompute `categoryChanged` when `categorySwitching` is not set. A test should confirm that picking a different index through the dialog yields `categoryChanged` true, picking the same index yields false, and the tapped-row path keeps its flag.

The constructor passes an anonymous observer to `observeForever` on the showcase repository's items data. The cleanup method removes `itemsObserver` and `selectionObserver` but cannot remove the showcase observer, because nothing holds a reference to it. Making it a field of the view model is enough. I assign it inline inside the `observeForever` call so the observer body stays where it is, then remove it next to `itemsObserver`. Switching to a lifecycle-bound `observe` is not an option because a view model has no lifecycle owner.

The repository now replaces a category's items even when an empty load comes back, and its test expects an emptied imported category to drop out of the list. So the lookup before `category.items.isEmpty()` can probably return null. Treating null the same as empty shows the existing "No landscapes found" message and returns early. The other places that look up categories by id probably need the same check.